The driver rescue earnings ranking list shows the wrong number for rows below the podium. The row after the third medal reads "3" instead of "4", so every numbered driver appears one place too high. Ranks should run on from the medals without a gap or repeat.

In BusinessDriverRescueEarningAdapter, positions 0, 1 and 2 get a medal image chosen by adapterPosition, starting with icon_champion at 0. Any position greater than 2 sets rankTxt to adapterPosition.toString(). Because the position is zero-based, the fourth row shows "3", which matches the rank already given to the third medal. The comment above the code even describes this, saying position 5 shows "5". The fix is to display adapterPosition + 1, so position 3 shows "4" and position 5 shows "6". I'll also update the comment to match.

The medal branch stays the same. Only the text rank moves by one. I'm not adding a separate rank field to BusinessDriverEarning, because position already decides which rows get medals, and the number should follow the same rule. Whether adapterPosition can be NO_POSITION during binding probably still needs a look. A test should confirm that position 3 gets "4" and that positions 0 to 2 still get medals with no rankTxt.